The SDK's request callbacks are still written against unclearly named internal interfaces (ob.c_2, ob.d_2 and the like) instead of the standard RxJava 2 API. This makes the request code hard to read and hard to keep compiling as the rest of the SDK moves to io.reactivex. The error callback for API requests should be an ordinary, typed RxJava error consumer, and it should keep reporting failures to the request's handler exactly as it does today.

Right now CallbackAdapter plays two roles at once. Its accept(Object) casts the target to ApiResponseHandler and the value to Throwable, then calls AdRequests.reportException. Its apply(Object) switches on kind: kind 1 hands an ImageRequest target and a File to ImageRequest.loadFile, and every other kind hands a String target and an HttpResponse to ImageRequest.fromResponse. ImageRequest is moving to real RxJava chains and builds its steps with its own lambdas, such as flatMap over decodeCachedFile. With that, the apply branches have no purpose. I could keep a generic Function<Object, Object> next to the consumer, but that keeps the kind-driven casting that makes this class fragile. So I'm narrowing it to Consumer<Throwable>, typing accept's parameter as Throwable and dropping the cast and the now-unused File import.

The kind field stays, but accept ignores it, the same as before. I still need to check every place that constructs CallbackAdapter. Any caller that used it as a mapping function, probably with kind 1 or a String target, has to move to ImageRequest's own lambdas. ImageRequest.loadFile and fromResponse may then have no callers and need a look. ActionConsumer and SubscribeAdapter each lose their ImageRequest branch and narrow to one standard interface. A test should pin that accept forwards the exact Throwable and handler to reportException, and that the adapter can be passed as the error consumer to a Single's subscribe.